In the My Music tab order settings screen, the helper that saves the tab order and enabled flags is named as if it cleared error views. Anyone reading the drop handler or the checkbox listener is misled about when preferences get written. It should carry an accurate name, with behaviour unchanged.

In MyMusicOrderSettingsFragment, a private method called clearGeneralErrorViews opens a SharedPreferences editor from PreferencesHelper using MyMusicPagerAdapter.prefsName. Its comment says it stores the tab order and enabled flags and records whether they changed. It is called after a drag-and-drop reorder of tabEnabled, where a comment says the list saves after every drop, and from the checkbox listener after tabEnabled.set updates a position. The name has nothing to do with what the method does, so those call sites read as if nothing is saved.

I'll rename it to saveTabOrder and update both callers. Renaming is better than adding a new method that wraps the old one, because that would keep the misleading name around. The method is private, so probably only this file calls it, though a quick search is still worth it. Behaviour stays identical, so no new test is needed. At most, an existing check should still confirm that preferences change after a drop or a toggle.